Swatch widgets only clean up through a reset hook, so the static listener maps keep their entries until a reset happens. Cleanup is wanted to run when a widget is disposed, so discarded widgets stop being held by those maps and their interaction state is released properly.

Today ColorSwatchWidgetBase overrides resetState to remove this instance from the static colorListeners and selectedListeners maps, after asserting it is not yet disposed, and then chains to super.resetState. The subclass ColorSwatchWidget does the same, resetting interaction first. Because this is tied to a reset and not to the widget's end of life, the static maps probably keep references to widgets that are thrown away without a reset. I am moving the override to dispose in both classes so the cleanup follows the lifecycle it belongs to. The null checks on the maps stay as they are.

The subclass dereferences interaction in dispose. It is therefore safer to create interaction, focusState and painter in the constructor than to rely on something assigning them later. The CellDescriptor dispose contract and any callers of resetState still need a look. A test should dispose a widget and confirm both maps no longer hold it, and that dispose does not fail on a freshly built widget.